The live picture screen and its camera fragment choose the camera mode with bare numbers, 257 and 258, scattered through both classes. Nobody reading the code can tell which number means photo-only and which means video-only without digging into the camera view. That makes it easy to pass the wrong mode when a tab is changed or a new entry point is added. The mode values should be written in a way that says what they mean, matching how the camera view itself names them, while every screen behaves exactly as it does now.

Right now the activity creates the fragment with getInstance(257) in two branches of its click handling. It then calls setFeatures 100 ms later through postDelayed, because the add transaction is committed asynchronously. One branch passes 257 and the branch that shows viewLineVideo passes 258. The fragment keeps a private state field that defaults to 257. In its argument handling it reads CAMERA_TYP from the bundle with 257 as the fallback. The comments say that value goes to JCameraView.setFeatures and is applied again on every onResume. So these numbers are really JCameraView's feature modes, just written as raw literals.

I plan to use JCameraView's own named constants: BUTTON_STATE_ONLY_CAPTURE where the code has 257 and BUTTON_STATE_ONLY_RECORDER where it has 258. The activity needs an import of com.dordaza.business.base.camera.JCameraView. I could define local constants in the fragment or the activity instead, but that would make a second source of truth that could drift from the camera view. Referencing the view's constants keeps the meaning tied to the code that reads it. Before I swap them, I need to check in JCameraView that those two constants really equal 257 and 258. If they don't, this stops being a pure readability change.

Behavior has to stay the same, including the odd parts. The video branch still creates the fragment with the capture mode and only switches to recorder through the delayed setFeatures call. The bundle fallback and the field default must both stay the capture mode. The fragment's comments still mention 257; they stay accurate only if the constant equals 257. A test should check that each tab ends up with the same mode as before: capture for the first branch, recorder for the video branch. It should also check the fallback when the CAMERA_TYP argument is missing.